The album scroll listener switches on the raw scroll-state numbers 0, 1 and 2, and a comment has to explain what each one means. The idle, touch-scroll and fling branches should say which state they handle, so readers don't need to know Android's numbering. The same cleanup applies to the other scroll listeners.

Right now `onScrollStateChanged` in `AlbumScrollListener` branches on literal integers. On 0 it calls `adapter.loadVisibleThumbnails()`. On 1 and 2 it calls `adapter.thumbnailLoader.pause()`. Any other value goes to the default branch. A comment maps the numbers to idle, touch scroll and fling. The class implements `AbsListView.OnScrollListener`, so the interface's `SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING` constants are in scope without a prefix or import. I'll use those as the case labels and drop the part of the comment that decodes the numbers. The note that loading pauses during scroll and resumes when idle stays.

The constants are compile-time values, so they are valid case labels. They keep 0, 1 and 2 as the comment says, so behavior shouldn't change. I'll keep touch scroll and fling as separate cases rather than merging them. That keeps the edit a pure relabeling.

`UploadPhotoScrollListener` and `GroupFileScrollListener` use the same numeric pattern and get the same treatment. A test should check that idle triggers the visible-thumbnail load and that both moving states pause the loader.